Three test classes for the owners' centre (MeCenterFragmentTest, MeInfoCenterActivityTest and BindAccountActivityTest) each build the same cp 65 profile request in setUp and store the answer under "flow_info". The three copies can drift apart. There should be one shared way to put the seed owner's cached profile in place before the screen opens.

Right now setUp in MeCenterFragmentTest builds a MeInfoParams with cpId "65", sends it through TestServer.send, and saves the answer under "flow_info" with PreferenceUtils. Then it shows MeCenterFragment. MeInfoCenterActivityTest and BindAccountActivityTest repeat the same three lines, and only one of them carries the comment saying this mirrors what MeFragment stores. If the key, the cp id or the send path changes, all three have to be found and edited, and the reason for the setup is written down in just one place.

I'll move this into a small final helper class in the flow package, with a static method named for the state it leaves, and put the MeFragment explanation on that method. Each setUp still calls TestServer.start() first, because the helper sends to the server. Each test class then drops the MeInfoParams import, and the two activity tests also drop PreferenceUtils and RuntimeEnvironment once nothing else in them uses those. Test behaviour should not change, so the existing assertions, such as the "13700000065" check in BindAccountActivityTest, should keep passing.